The wallet movements detail screen opens without a working presenter. Its Dagger module holds the wallet id the activity is opened with, but nothing provides a WalletMovementsDetailPresenter. The screen therefore cannot load the movements for that wallet, and it cannot report a failure. The screen should be wired up so that, when it opens, the movements for the given wallet load. If loading fails, the user should see an error and the screen should close.

Today WalletMovementsDetailActivityModule is a Dagger module with injects = WalletMovementsDetailActivity.class and complete = false. It only stores the walletId passed to its constructor. Its comment says the presenter interface has no implementation yet and that the @Provides method belongs in this module. So the activity has nothing to inject for its presenter, and walletId goes nowhere.

I'm writing WalletMovementsDetailPresenterImpl on top of BasePresenterImp, which gives me the shared error handling: handleDomainError, the session and logout flow, and the action commands. In attachView it tells the view to loadMovementForWallet(walletId). When errorLoadingMovementData is called, it hides the wait view and hands an UNKNOWN SimpleDomainError to handleDomainError, with finishView as the follow-up, so the screen closes after the error is shown. The provider method goes in this module because the module already owns walletId and has the complete = false pattern that lets the collaborators come from the parent graph. Building the presenter elsewhere would mean moving walletId around.

The provider takes the six base collaborators (SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator, LogoutUseCase) and passes walletId last. No extra use-case module is needed, because the view does the loading, so the module gets no includes. The same wiring is being done for the auto-recharge, credit cards and recharge-complete modules, and their stale comments go too. A test should check that attachView calls loadMovementForWallet with exactly the module's walletId, and that an error hides the wait view and finishes the view. A null walletId is probably passed straight through, which is worth checking.